Code that reads the logged-in account goes through the app container in several inconsistent ways: different accessor names, different container classes and packages. The publish screen should use the same single account accessor as the rest of the app, and its imports should match the current package layout.

Right now PublishActivity reads the account through AppContainer.getInstance().getAccountHolder() and imports UserController from com.evnonix.user. Other callers reach the account through getAccountController(), getAccountStore(), getCurrentUser(), AppComponent, or AppContainer.instance(). The container is also imported from keys, core and app depending on the file. I am settling on one accessor, getAccountManager(), on AppContainer in com.evnonix.app. UserController now lives under com.evnonix.page.user, so this file's import has to move too. I could keep a getAccountHolder() alias, but that would keep the spread alive, so I change every caller.

Behaviour here must not change. A null account, or one whose user has no cars, still leaves is_auth false and shows the first-time driver screen. I still need to check this file's own AppContainer import against the new package. A compile of all callers is the main check. A test should confirm that an account with at least one car takes the authenticated path.